The settings mutations, including SettingsUpdatePrimaryPhoneNumberMutation, implement Apollo's Mutation and return ObjectAdapter with no type arguments. One local variable is typed with an unclear name, d_2, instead of a real Apollo adapter type. The code should declare the data each mutation produces, so callers get typed results and the compiler can check the adapters.

Right now SettingsUpdatePrimaryPhoneNumberMutation implements a bare Mutation, and its adapter() returns a raw ObjectAdapter. Inside adapter() the local adapters is typed as d_2, an import whose meaning is unclear, even though StringAdapter is what gets assigned to it. Apollo's Mutation and ObjectAdapter are generic over the response data type. Leaving them raw means the result type is lost, or never resolves. The fix is to parameterize both with UpdatePrimaryPhoneNumberData, the type UpdatePrimaryPhoneNumberAdapter should yield, and to type the local as Adapter<String> instead of d_2.

I could just drop the annotation and let inference pick the type, as the sibling mutations do. An explicit Adapter<String> is clearer, though, and it removes the odd import. SettingsSetAllChatDefaultMessagePointPriceThresholdMutation and SettingsDeleteAllChatsMutation need the same treatment with their own data types, and probably other mutations do too. I still need to confirm that UpdatePrimaryPhoneNumberAdapter really is typed for UpdatePrimaryPhoneNumberData. A test should check that the project compiles and that parsing a sample response yields an UpdatePrimaryPhoneNumberData.